The feedback submit handler fills the request payload in an inconsistent way. Some fields are written to the fragment's parameter object directly, and others go through a separate local name for the same object. A reader has to stop and confirm that both names point to one JSON object before trusting that every field reaches the request. The payload-building code should refer to the fragment's parameters in a single, uniform way, and the request should carry exactly the same keys and values as it does today.

In the click listener, the code first puts "rating" and "type" into feedbackFragment.params. It then captures that object in a local JSONObject called params. After that, "description", "email", "phone", "studentID", "user_id" and "user_token" go through the local, while "default_email" and "token" still go through feedbackFragment.params. Both names refer to the same object, so the payload is correct. The mixture is still confusing, and it is easy to imagine a later edit where the two names drift apart.

I could rewrite every put to use the local. I prefer to drop the local and write through feedbackFragment.params everywhere, because the surrounding code already re-reads fragment fields each time. It fetches feedbackFragment.binding again before each use, and it reaches for feedbackFragment.params for the other keys. One edge case differs between the two forms: if params were ever reassigned on the fragment between the capture and the later puts, the old code would split keys across two objects. With direct field access, every key lands on whatever object the fragment currently holds. That reassignment probably never happens, but I still need to check how params is initialised and sent. Nothing else changes: the null checks on the binding, the "none" defaults for missing preferences, the hard-coded "token" value, and the JSONException that session.getString("email") can throw.

A test should submit feedback with a populated binding and stored preferences. It should then check that the object handed to the API client contains all ten keys with the expected values. It should also cover empty email and phone fields, which are still sent, and missing preference entries, which are sent as "none".